The home ("Jieji") fragment no longer fits the rest of the project. It calls unclear helper entry points for the event bus, JSON parsing and first-launch preferences, relies on a view-children extension, and leaves nullable Android returns unchecked. The listeners, observers and handler it wires up now live outside the class and cannot reach its private state. I want the fragment to build and behave as before against the project's current libraries and helpers: banner, label shortcuts, tag rows, four game lists, and the one-time reward dialog. Java Robolectric tests must also be able to open it and inspect its list adapters.

Right now the fragment sets up a header with a banner, four label shortcuts, a "more" link, two rows of tag TextViews and three nested lists (hot, KOF, KOV). It adds the main XRecyclerView and registers the three DownloadItemAdapter instances with the event bus through `f.a.a.d_2.getDefault().V(...)`. It also shows a reward dialog on first launch, gated on a "first" preference read through `SharedPerenceUtils`. The two hard-coded banner targets are parsed with `c.h.b.p().a(...)` and cast through `c.h.b.a.A.G(...)`. These names are unclear and do not match what the rest of the project uses, so I am moving them to the real APIs. I register with `EventBus.getDefault().register`, parse with `Gson().fromJson`, and cast through `Primitives.wrap(...)`. The preference helper becomes `GameStatus`, with `getInstance()` and `prefs`, and the decoration becomes `SpacingDecoration`. `NunberText` now exposes `countTo` in place of `setNumber`. The tests reset `GameStatus.prefs` and `GameStatus.instance` directly, so those names have to line up.

The click listeners, `GameListObserver` and the handler are separate classes, some of them in the `unnamed` package. They need the fragment's state. I could make everything public, but I would rather keep the fields private and add a companion object of `@JvmStatic` accessors: selected index (get and set), max count, page size, last count, the dialog, `loadAd`, showing the ad dialog, opening `CommenActivity`, and a flag callback. The handler and the header view do need direct field access. The Java tests read `fragment.hotAdapter`, `kofAdapter` and `kovAdapter` directly, so those become `@JvmField` rather than private properties. I also add a private `flag` that `GameListObserver` sets while the hot row's answer is empty. I don't yet know who reads it, and I still need to check that.

I am dropping `androidx.core.view.children` for an index loop over `childCount` and `getChildAt`. That removes the dependency on the core-ktx extension, which probably isn't on the classpath, and iterates the same children in the same order. The `t as TextView` cast stays, so a non-TextView child in either tag row still throws ClassCastException, as the comment says.

Nullability is the other big piece. `findViewById`, `activity` and `Dialog.window` are nullable under the current SDK annotations, so I make each dereference an explicit `!!`. That keeps the existing fail-fast behaviour instead of quietly skipping setup. `context!!` already works this way. Assigning `dialog!!.window` to a non-null `Window` needs the explicit assertion now, and `Dialog(activity!!, ...)` is needed in both the first-launch dialog and the ad dialog. I keep the order of the first-launch logic: show first, then `markFirstLaunch()`, so a crash while the dialog is open still counts as seen.

Other things may need a look. `BaseFragment` and the `c.p.a.a.a` banner callback stay as they are. The EventBus registration covers only the three download adapters. `hotAdapter` is still not registered, matching the existing comment, and the matching unregister path probably needs checking for the same three. The outside listeners will have to switch to the companion accessors.

The Robolectric test should open the fragment in a `FragmentActivity`. It should confirm that the first-launch dialog is showing and that `iv_dialog_close` dismisses it. It should then wait for the main adapter to reach 20 items, hot 10, KOF 6 and KOV 3, with every KOV entry containing "三国战纪". Scrolling to the end of the main list should load a second page, reaching 40 items, and pulling at the top should reload page one. Clicking the labels, tags and banner should start the expected activity with the right "lable" and "type" extras. Because the test resets the prefs between runs, each run starts as a fresh install.